GhostCameraTest reaches into CautionTest to borrow its footstep-volume helper. That couples two unrelated test classes. One test suite depends on another's internals, and moving or renaming CautionTest would break the camera tests. The helper that lists the volumes at which the sound pool played the footsteps should live somewhere neutral and shared. Both test classes should use it from there, and their assertions should behave exactly as before.

CautionTest has a package-private static volumes(ShadowSoundPool) method. It walks pool.getResourcePlaybacks(R.raw.footsteps) and collects each playback's leftVolume in order. CautionTest uses it for its own tick checks: the six-step sequence, the size check after pause, and the seventh entry after resume. GhostCameraTest also calls CautionTest.volumes in two places. That is a test depending on another test class just for a utility. The project already has a Host class of shared test helpers; its idle() is used alongside these calls. It is the natural home, so I'll move the method there unchanged and give it a short doc comment saying it returns the footstep volumes in play order.

Host then needs the ShadowSoundPool, ArrayList and List imports. CautionTest drops the method and the ArrayList and List imports that only it used, but it keeps Arrays for its assertEquals lists. Every call site becomes Host.volumes, and there is no change to behaviour. I'm also dropping the unused ViewGroup import in GhostCameraTest while I'm in there. Only leftVolume is recorded, as before; right-volume checks are out of scope. There is no new behaviour to test. The existing assertions in both classes, such as the 0.1 to 0.5 ramp and the subList(0, 6) comparison, already pin the helper down, so they just need to keep passing.